Across the activities and fragments, including CheckinActivity, the results of findViewById are still cast by hand to ImageView, Toolbar, DrawerLayout and other view types. These casts are redundant noise that lint flags, so the view lookups should read cleanly with no casts.

In CheckinActivity, the menu setup casts the result of linearLayout.findViewById to ImageView, and configureNavBar casts findViewById to Toolbar and DrawerLayout. With a support library and compile SDK where findViewById is generic and returns its type from the assignment target, these casts are probably redundant. I drop them and keep the field types as they are, so the compiler infers the same types. Behavior should not change, because the inferred type is the one the old cast named. The cast on getActionView() into LinearLayout stays. That call returns a plain View rather than a generic type, so removing its cast would not compile.

I apply the same cleanup everywhere the pattern appears. In WaiverFragment, the chained cast to Button goes away, and so does its unused import. I still need to check whether Toolbar and the other imports are used in each file. A build plus lint catches any mistake. No new test is needed beyond confirming the screens still inflate.